The home-screen weather widget class does not hold together. Its Koin accessor claims to return an unrelated ads type, so anything that resolves the widget's use cases through it cannot work. The deletion hook is not a suspending override. The widget-id lookup builds a helper from the context and then throws it away. The flow handling goes through unclear helpers. The widget should build and behave as its comments describe. Removing a widget should fire off deletion of its saved location and ignore any errors. The content should get a temperature flow that starts with null.

Right now `a()` is typed as `br` from the gms ads package, even though it returns `Sc.a_2.b` and throws "KoinApplication has not been started" when that is null. The use-case provider resolves the temperature, settings and delete use cases by calling `widget.a().get<...>()`, so `a()` has to return `Koin`. In both `e` and the content method, `Y_2(context)` is constructed and dropped, and then `a(id)` is called on `Y_2` as if it were static. I want to call `a(id)` on the instance I just built. `e` also has to be a `suspend` override, which probably matches the base `N_2` signature. That needs a check against `N_2`.

For the flows I am replacing the unclear `Wb.q_2` calls with plain kotlinx.coroutines operators that say what the comments already state. For deletion that is `deleteFlow.catch { }.collect { }`, launched through `scope.x`, so `e` still returns before the delete finishes and errors are swallowed. For content it is `temperatureFlow.onStart { emit(null) }`, so the first value is null before any temperature arrives. I could keep the helpers and only fix the types, but their names don't tell a reader the order of operations. The standard operators pin it down, and they drop the `Wb.j` import.

Edge cases: `catch` placed before `collect` only handles upstream failures, and that is the intent. `onStart` emits null even when the temperature flow never emits, which the content has to handle. A test should check three things. Content gets null first and then the temperatures in order. A failing delete flow does not escape the scope. `a()` throws the quoted message when Koin has not been started.